PushPhotoNewsActivity does some redundant work. selectCollectNews queries the favorite-news table twice for the same id and discards the first result. The photo-download path builds throwaway locals just to send the media-scanner broadcast. I'd like this tidied so each step happens once and reads plainly, with identical user-visible behavior. This is part of a wider cleanup across the news screens.

In selectCollectNews, favoriteNewsDao.queryForId(newsId) runs once as a bare statement whose result is ignored. It then runs again inside the if that sets mNewsIsCollect. The first call is a wasted database round-trip, so I'll drop it and keep the conditional one. The flag still comes out true when a row exists and takes the else branch otherwise. Any exception path stays inside the same try. Caching the DAO or the result would be more change than this needs.

In the download branch, once the file is copied because myDestFile didn't exist, the code keeps localUri and localIntent only to pass them straight to sendBroadcast. I'll inline them into one call with the same ACTION_MEDIA_SCANNER_SCAN_FILE intent and the same Uri.fromFile(myDestFile). The success and failure toasts stay put. A check should confirm the collected-state flag still matches the database and that downloaded photos still show up in the gallery.